The data-binding implementation classes for our screens do not compile against the real androidx data-binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a placeholder package called "unnamed". They also call the ViewDataBinding base class through one- and two-letter method names such as S, K, J, T, t, X, h0, k0, i0, l0 and w, and use a nested type ViewDataBinding.i. The agreement screen's binding is one of these. It has to build and run against the actual library API, so the screen inflates, shows its title and keeps the include in step with the lifecycle.

This binding class wires up the agreement screen. That screen is a root LinearLayout with an included layout_title in slot 1 and a web_view in slot 2. Nothing else is bound except the title, which comes from a BaseViewModelTitle. Today the class reaches the framework only through names the real library does not expose. The nested holder is ViewDataBinding.i with an a(...) method. The constructor maps views with S(...), registers the include with h0 and tags the root with k0. Overrides are spelled J, K, T, i0, t and l0. ViewDataBinding.w pushes bindings into the include, and X asks for a rebind. It is unclear what these short names stand for, but from how each one is used the mapping is plain. J is the pending-bindings check and K resets dirtyFlags to 0x2 before rebinding. T receives field changes and t runs the bindings. l0 dispatches on variable id 8, i0 forwards a lifecycle owner, and so on.

The root cause is that the code is written against an API surface that does not exist in androidx.databinding. Every @Override on these methods fails, the imports point at a fake package, and the class cannot compile. The fix is to speak the real API. That means IncludedLayouts with setIncludes and mapBindings, setContainedBinding and setRootTag. It also means invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, setVariable, requestRebind and executeBindingsOn. DataBindingComponent and LifecycleOwner get imported from androidx.databinding and androidx.lifecycle.

I want a pure rename, not a rework. The logic is already right. invalidateAll sets 0x2 and cascades into titleBinding. hasPendingBindings checks both this binding's dirty flags and the include's. onFieldChange stays a constant false, because this screen observes no local fields and passes 0 to the super constructor. executeBindings still tests 0x3 before setting the layout title. Keeping the bit values, the slot indices (3 total, include at 1, web_view at 2) and the variable id 8 unchanged keeps this class consistent with its siblings. An alternative would be to add adapter shims in an "unnamed" package that forward to androidx. That would hide the problem, though, and every generated-style binding would depend on a fake layer. Using the real names directly is simpler and matches how the library expects subclasses to override.

The comments mention T() and t() by name, so I'll update them to onFieldChange() and executeBindings(). Otherwise they describe methods that no longer exist. The constructor still calls invalidateAll last, after setRootTag. The setViewModel path still sets bit 0x1, notifies property 8 and calls super.requestRebind.

The same migration has to happen in the sibling binding classes, since they share the fake imports and short names. The bind-phone, add-ID-card and blacklist bindings all need it, and the blacklist one also needs SmartRefresh's real OnRefreshListener and OnLoadMoreListener types. The other binding classes in the project probably need the same treatment, which I still need to check, and the base ActivityAgreementBinding should be looked at so its constructor signature matches what I call. setLifecycleOwner must keep forwarding to titleBinding. Otherwise LiveData inside the include would never observe.

For testing, the most useful check is that the module compiles with every override actually overriding a library method. Beyond that, an instrumented test can inflate the agreement layout and set a BaseViewModelTitle through setVariable with id 8. It should then run executePendingBindings and assert that the included title binding received the layout title. It should also assert that hasPendingBindings is false afterwards, and that setVariable returns false for an unknown id. A lifecycle test should confirm that setting an owner on the outer binding reaches the include.